On an API 23 device the permission screen sends the user straight to the main screen without asking for any permissions, yet API 23 is the first version that grants permissions at run time. The app then runs without the permissions it needs. The check should run on API 23 and above, and only older versions should skip it. This applies both on first launch and when the user presses Ok on the "Permissions Required" dialog after denying a permission. The launcher test should show that API 23 itself now asks, so the boundary cannot slip back.

CheckPermisosActivity tests `android.os.Build.VERSION.SDK_INT > 23` in two places: once in onResume on the first resume, guarded by primerVez, and once in the Ok handler of the "Permissions Required" dialog. On 23 both fall into the else branch, which opens FormPrincipalActivity. That is an off-by-one, because runtime permissions start at 23. I'm changing both conditions to `>= 23` and rewriting the comment, since it currently describes skipping 23 as if it were intended.

The test, deniedPermissionIsAskedAgainUntilGranted, already walks the whole flow. It launches, checks for a request with code 100, denies, expects the dialog and no main-screen intent, presses Ok, expects a fresh request, grants, and expects the main screen. It probably runs under a Robolectric SDK above 23, so it passes against the old condition and says nothing about the boundary. I want it to run the app's steps at exactly 23, so that the old code would fail the first assertion on the request. I could switch the whole class with a Robolectric SDK config, but that changes the entire simulated framework and probably needs that SDK's runtime. The app only branches on the SDK_INT field, so it is enough to set `Build.VERSION.SDK_INT` to 23 with ReflectionHelpers around the app's own actions and restore the saved value in a finally block. That keeps the rest of the test and other tests at the normal level.

I'll put that in a small generic helper that takes a Callable, so launching can return the Activity and the Ok click can return null. Both places that reach the condition have to be wrapped: startLauncher and the Ok click together with the main-looper idle, because the Ok handler calls checkPermissions again. The denial and grant answers don't branch on the SDK, so they can stay outside. The assertions that stay unchanged then pin down the behavior: a request is made at 23, and pressing Ok issues a new request rather than opening the main screen.